The generated model classes import DefaultConstructorMarker and Intrinsics from an `unnamed` package and call a null-check helper named `d`. This does not match the standard Kotlin runtime, so the code does not build against it. These classes, including FareSplitAcceptApplePayPaymentNotSupported$Builder, should depend on the real Kotlin JVM internals.

Right now the builder's `code` and `message` setters call `Intrinsics.d(value, "name")` before storing the argument, and the file imports both helpers from `unnamed`. Nothing in the Kotlin standard library lives at that package, and `d` is an unclear name. The intent is clearly Kotlin's parameter null-check. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and I call `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string. Each setter should still check before it assigns and return `this`.

I could write my own null-check helper instead. I prefer the runtime's method because it is what Kotlin callers expect, and it keeps the exception type and message in the standard format. The same edit has to go across many builders and `$Companion.wrap` methods. Other files that still import `unnamed` probably need a look too, including the comment that still mentions `Intrinsics.d`. A test should confirm that passing null to `code` or `message` throws and names the parameter, and that a non-null value is stored.